The generated binding for the forms list, like several sibling bindings, does not compile because its constructor does work before calling the superclass constructor. It should compile again, with the public constructor unchanged and every view still wired to the same superclass field.

Right now the public constructor of FormsListBinding first stores the result of ViewDataBinding.mapBindings (count 10, idIndexMap) in a local, then calls super with casts taken from that array. Java requires the superclass constructor call to be the first statement, so this fails to compile. The comment is right that the mapping must happen before super. The call just can't sit there as a statement.

I'll have the public constructor delegate with this(...), passing the mapBindings result as an argument to a private constructor that takes the array and makes the existing super call. A static helper per argument would run mapBindings several times. Delegation runs it once and keeps the public signature. The count and the positional slots (2, 4, 6, 8 for lists, 9 for the button) stay as they are. Sibling bindings with the same pattern need the same fix. A test should inflate the layout and check that each list and the button land in the expected field.